The drama playback fragment no longer builds against the APIs it depends on. The reward-ad callback, the drama model's episode count, the drama notification manager, the user info object passed to ticket-balance tracking, the play container view's click hook, and the play callback's position notification have all been reworked elsewhere. The fragment still calls the old forms. It needs to use the current ones while keeping the same runtime behaviour: unlocking an episode after a reward, skipping when an ad is declined, showing episode totals and rewards, resuming from the saved position, and the subscription reminders.

Right now the fragment reaches into several collaborators by names and shapes that no longer match. When a reward is granted it calls `onReward()` on `showAdIfNeededCallback`, and when the user moves past the locked episode it calls `onSkip()`. Ticket-balance tracking is handed `userInfo.drama`. Episode counts come from `episodeTotal()` on the drama item. The notification manager is asked `isSubscribeAndActive()` and `isSubscribeSoundOptOver()`. The play view gets its click handler through `setClickAction { }`, and the play callback is told about position changes through `onPlayPositionChanged`. These APIs have changed in the surrounding code, so the fragment has to follow them. The change is meant to be behaviour-neutral.

The callback is the part where meaning matters most. The granted path unlocks the episode by setting `episode.locked = false`, fires the success hook and clears `showAdIfNeededCallback`. The skip path jumps `gzDPWidget` to the stored index and resumes. I map the old reward call to `onGranted()` and the old skip call to `onDenied()`. I keep the ordering around them exactly as it is: the lock flag is cleared before the hook runs, and the field is nulled right after in both paths. That stops a second invocation. For tracking I pass `userInfo.profile`. I should confirm that `DramaTracker.trackTicketBalance` now expects that object and that it carries what the old argument did.

For the episode count I switch every use of `episodeTotal()` to the `totalEpisodes` property. That covers the completion check that compares `sortKey` with the total before calling `onEpisodeSelected`, the description and total labels when the status is 0, the other status branch of the description, and the reward figure computed as the per-episode award times the total. One label branch already reads `gzdpDrama.totalEpisodes` directly, and I leave it alone. I need to check that the new property returns the same value the old function did, probably the same source field, so the "last episode completed" condition doesn't shift by one.

The notification checks become `subscribeActiveCheck()` and `subscribeSoundSwitch()`. Their return values are ignored at both call sites today, so only the side effect matters. I should check that the renamed methods still do that work rather than only answering a question. The play view's hook now looks like a Kotlin property typed as a `Runnable`. A Kotlin property setter doesn't get SAM conversion from a bare lambda, so I assign `Runnable { }` explicitly instead of using a trailing-lambda setter call. The callback method becomes `onVideoPositionChanged`, still given `drama.currentNo`.

In the resume-from-record block I write the 3000 ms offset as `3000L` in both the `seekTo` call and the `cumulativeViewsMiss` assignment. `lastRecordPosition` is probably a Long, so the arithmetic already widens. The explicit literal makes the Long intent clear and keeps things consistent if the parameter or field types were tightened. The guard `lastRecordPosition > 0` still lets values under 3000 produce a negative seek, but I'm not changing that logic here.

To verify this, a test should pin down three behaviours. A granted reward clears the episode lock and invokes the granted hook exactly once. A skip invokes the denied hook and nulls the callback before seeking. A drama whose `sortKey` equals its total triggers `onEpisodeSelected` on completion. The episode labels and reward text should render the same numbers as before. Other implementers of the callback and play-callback interfaces may also need the renamed methods, and that still needs a look.